EventsClient.sendEventBatch still returns a Deferred of the project's own ApiResponse wrapper, while the events API and the error handling now work with Retrofit's Response directly. Callers should receive the standard Retrofit response so HTTP status and error bodies are handled in one consistent way.

EventsClient implements the event repository by refreshing the session and then passing the events list to EventsApi.sendEventBatch. The session refresh emits a SessionStore that is unused. Its declared return type is Deferred<ApiResponse<ResponseBody>>, built on network.ApiResponse. EventsApi is moving to Deferred<retrofit2.Response<ResponseBody>>, and ApiError now takes a Response<?> and reads code() and errorBody(). The client's signature must follow, or the value flowing out of the refresh-then-send chain no longer matches what the override declares.

The smallest consistent fix is to change only the import and the return type. The body stays as it is, with the refresher call, the flatMap and the list passed through after the refresh emits. I could keep ApiResponse and wrap the Retrofit result. That would leave two response types alive, though, and ApiError does not accept the old one. The repository interface probably declares the same method, so it and its callers still need a look to switch to Response as well.

A test should pin down two things. First, the batch is sent only after the refresh emits. Second, a non-2xx Response reaches ApiError with the right code and error body.